The shop front already reads a cached seasonal tile, but nothing fetches it from Contentful or tells when the cached copy is stale. The tile should be loaded from the CMS and refreshed only when the server has a newer version, so users see current seasonal content.

The network data source interface exposes shop front pages, What's New and a whole-set staleness check, but nothing for the seasonal tile. CMSPrefs can return the cached tile JSON, yet its setters and the last-updated getter are not on the interface, so the delegate cannot store a fresh tile. I am adding two methods to the data source. One returns the newest tile's update time, using 0 when it is unavailable, so a failed call compares as a plain number and never throws. The other loads the tile as a domain ShopFrontSeasonalTile, or returns null.

The implementation reuses the Contentful tag lookup with DEFAULT_TAGS as the fallback. The delegate treats the tile as needed when no JSON is cached or the server time differs from the stored one. Because a failed lookup gives 0, any non-zero stored time triggers a refetch. That is probably acceptable, but tests should pin it down, along with the case where a null tile leaves prefs untouched.